The EGL config attribute list in EglConfigChooser asks for an OpenGL ES 2.0 renderable type using raw numbers, with only a comment to explain them. Readers have to trust the comment. I want the request spelled out with named platform values so it is self-documenting and matches the rest of the codebase's cleanup of magic numbers.

Today the attribute array passes 12352 followed by 4, with a trailing comment saying this is EGL_RENDERABLE_TYPE and that 4 means OpenGL ES 2.0. EGL10 has no constant for the value 4, which is probably why literals were used. EGL14 in android.opengl defines EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. These are plain int constants, so I can put them straight into the EGL10-style int array alongside the EGL10 size attributes and EGL_NONE. The values sent to eglChooseConfig are the same, so the configs it returns should not change.

One thing to check is the minimum SDK. EGL14 is available from API 17, and referencing its static final ints is normally inlined at compile time, but I still need to confirm the project's minSdk is compatible. The same kind of replacement is happening elsewhere, with RESULT_OK, STREAM_MUSIC, gravity, typeface style and MotionEvent codes. A sanity test only needs to confirm that a config is still chosen and that the ES 2.0 context initializes.